Chart axes get the wrong tick label space. Whether an axis gets tick label space is decided by a visibility flag on its tick label options, not by the axis's own tick label position. An axis whose labels are switched off through that position can still have room reserved, and the reverse can also happen. The space should follow the tick label position on all four axes (primary and secondary, value and category), so plot bounds match what is actually drawn.

Right now the layout builds a DataCalloutLayout for each primary or secondary value or category axis only when the axis is non-null and getAxisModel().getTickLabelOptions().isVisible() is true. A null view counts as zero space in getTickLabelSpace and lets computePlotBounds add padding instead. The trouble is that the options' visibility flag probably does not track the position the chart declares for its tick labels. So an axis with no tick labels can still get a view and take space. I want the test to read the axis model's getTickLabelPosition() and create the view whenever it is not 3, which is probably the value meaning "no labels". I could change isVisible itself to look at the position, but other code may rely on that flag, so I keep the fix inside this method.

The null check on each axis stays first, and all four branches have to change the same way or the axes will disagree. The comment above still talks about tick label options being visible, so I should reword it to mention the position. A test should check that an axis whose tick label position is 3 gets a null view, no tick label space and padding from computePlotBounds. The same test should check that every other position still gets a view, for both primary and secondary axes.